Every network call in the app builds a brand-new Volley request queue, for example when a subscription is loaded or updated. Each queue brings its own worker threads and cache, which wastes resources and piles up on repeated taps. Calls should share one app-wide queue.

In EditSuscriptionActivity, both the subscription load and the subscription update call Volley.newRequestQueue(this) and then add a StringRequest to that queue. Nothing stops or reuses these queues afterwards. Each call therefore starts fresh dispatcher threads and a fresh disk cache. The queue also holds the Activity as its context. The same pattern shows up in many other screens, including DepartmentFragment, ProfileFragment, TrackingConfigActivity and LadoAFragment. Fixing it file by file with per-class fields would still leave many queues alive, so I want one shared accessor on HelperUtil, getRequestQueue(Context).

That accessor probably lazily creates a single queue from the application context. That way, passing an Activity or a Fragment's getActivity() doesn't keep that screen alive, and a null from getActivity() needs checking. Every call site changes to use the accessor and drops the Volley import. Requests then queue concurrently on one queue. Retry policies set per request stay on the requests. A test should check that repeated calls return the same queue instance.